Calling startMic silences the microphone: it logs that the mic is being turned on, but it actually stops publishing. The private mic method just above setMicOn has the opposite mix-up and turns audio publishing on. Both should do what they are meant to do, so users are heard when they unmute and not heard when they mute.

Right now startMic posts setMicOff to the worker, and setMicOff calls engine.enablePublish(false). So a call that logs "开启Mic startMic" ends up turning publishing off. The private method right above setMicOn has an early return, probably a session check, and then calls engine.setPublishAudio(true). That is the call startMic should be making. The two behaviors look swapped. I'll have that method call engine.enablePublish(false), so it becomes the real "off" path. startMic will then post a worker task that checks isInSession and calls engine.setPublishAudio(true).

With this, setMicOff is just a copy of the fixed method, so I'm deleting it. Before I do, I need to confirm nothing else in the class calls it. I'm putting the startMic logic inline rather than adding another small helper, to avoid creating one more confusingly named wrapper. Outside a session, both paths still do nothing. A test should check two things while in a session: startMic leads to setPublishAudio(true), and the other method leads to enablePublish(false) with no audio-enable call.